A sync against a vault server behind an SSO cookie vendor cannot get the vendor's cookies today. The app stores them only when the user starts the cookie redirect from the start screen, and the SDK's server communication never asks the app for them. A sync that needs cookies should get the ones the app keeps. When the app keeps none, the user should be asked and the sync should continue once the cookies arrive. If the user declines, the sync should stop quietly with no error.

Right now the application's onCreate only calls super.onCreate() and ProcessLifecycleRegistry.init(this). Nothing gives the SDK a way to reach the cookies the app keeps in its CookieRepository. The SDK's server communication config takes a platform API: a callback object, handed over through the uniffi bindings as a handle. The app has to register its implementation once at startup, before any sync runs, so onCreate is the natural place.

I'm writing a platform API over CookieRepository.of(this) and storing the resulting client on vaultServer.communication. Its acquireCookies looks up kept cookies under the same key SsoCookieRedirectViewModel uses. That key is the server config's cookie domain when the bootstrap type is "ssoCookieVendor", and the vault URL otherwise. When nothing is kept, it posts a request and suspends until the acquisition ends. The sync manager then has to treat the SDK's awaited-cookies signal as a pending result, and a dialog has to answer the request. The test should pin down two paths: Sync now, then Launch browser, then the link back ends with a fresh "Last sync" time; and continuing without syncing stops the sync with no error.